The event bus messages in the camera code carry meaningless names such as CameraPlaceholder, Stub, IndexHolder2 and ShutterHolder. Reading a post or a subscribe call gives no hint of what the event means. Rename these events after what they signal, so the flow between HomeActivity, CameraActivity and the camera fragments can be followed and maintained. Behaviour must stay the same.

In HomeActivity, the settings callback onQualityChanged posts a CameraPlaceholder on the EventBus. CameraFragment subscribes to that class and calls updatePictureSize. CameraActivity also posts it from onPreviewStarted. The class is empty and its name says nothing, so a reader has to trace the subscriber to learn that it means "the picture size may have changed". The other empty or index-carrying holders (Stub, ShutterHolder, IndexHolder, IndexHolder2, IndexHolder3, FlagHolder, IndexStub, CameraParamsStub) have the same problem. I'll give them descriptive names rather than add comments at each call site, because the class is the key the bus routes on and is what shows up at every post and subscribe.

Dispatch is keyed by class, so every publisher and subscriber of a renamed type must move together. A missed site would not compile. The old class would no longer exist, so for example the CameraPlaceholder import and post in HomeActivity would break the build. Here that means swapping the import and the posted type in HomeActivity. Then I need to search the whole project for leftover references to the old names. A test should check that triggering onQualityChanged still leads to updatePictureSize while the fragment is started.